When a snow level or the winter arena screen finishes, either by winning or by leaving through LEVELS, its game loop keeps ticking after Android destroys the activity. A dead screen should stop running entirely. The tests should cover this for every level and for the arena, so the leak cannot come back.

Each of snowLevelOne through snowLevelFour and winterArena drives play from a gameLoop timer. None of them overrides onDestroy, so the timer outlives the activity. The screen has already called finish() and isFinishing() is true, but the loop goes on firing ticks. A paused tick shows the overlay popUpBar, so I can detect a stray tick by forcing the bar's alpha to 0 and watching it. I'll cancel gameLoop in onDestroy. That is the point where Android guarantees the screen is gone. Pause or stop would not work, because the overlay and pause handling still need the loop while the screen is merely in the background.

In the test class I'll add a shared helper. It runs the pause/stop/destroy sequence through endOpened, sets the bar's alpha to 0, advances 200 ticks, and asserts the alpha is still 0. playAndWin calls it at the end, which covers every level's win path. The arena test opens a fresh arena, pauses it, takes LEVELS to the selector while lives remain, and then uses the same helper. The arena gets its own case because leaving through LEVELS ends differently from a win.